Some calls that a web page makes through the JavaScript bridge break in real use. The page calls the bridge on its own background thread, which has no looper. Opening the date picker builds a dialog there, and a page-requested reload touches the WebView off the main thread. Both can crash or quietly do nothing. These calls should take effect on the UI thread, on the web screens and on the web tabs alike. The points-records screen's pull-to-refresh frame and the show and hide behaviour of its filter panel should also be covered, so they do not drift.

Today the tests call the bridge methods directly on the Robolectric main thread. That hides the problem. In `BaseWebFragment.DialogJSInterface`, `showDatePicker` calls `setDatePicker()` straight away, and on a real device that happens on the bridge thread. Building a `DatePickerDialog` needs a looper, and that thread has none. The reload the page asks for through `reloadPage` has the same threading issue, because WebView calls belong on the UI thread. In the fragment I hand the work to `web_view.post(...)`, so the date picker is built on the thread that owns the view. The activity-side interface needs the same treatment for `showDatePicker` and `reloadPage`. That code still needs a look to confirm which methods touch views.

I post to the web view and do not add a `Handler` field. The view is already there, and posting through it ties the work to the view's own thread. Methods that only update model data, like `setJifen`, can stay synchronous, and the test still checks the point total right after the call. I should check whether `dismissDialog` and the tab-switch calls already post. The tests already `waitFor` or `idle()` after those calls, which suggests they do.

For tests I need a helper that calls the method the way the bridge does. It starts a plain `Thread`, runs the call and joins it, so the call runs off the main looper. The ordering is what matters. Right after the bridge call `getReloadInvocations()` must still be 0, and after `idle()` it must be 1. That proves the reload was posted and did not run inline. For the date picker, the latest `ShadowDialog` after idling must be a `DatePickerDialog`. Calling `updateDate(2026, 2, 5)` and pressing the positive button should load `javascript:getCurrentDate('2026-03-05')`, because the month is zero-based. I use the same check in the web-tabs orders test, since the fragment change affects that tab.

While in the points-records test, I also pin two things. A `JifenActivity` opened without `member_id` has its `rotate_header_list_view_frame` disabled once the page finishes. After the filter choices, `ll_filter_wrap` becomes hidden, and tapping the title shows it again. The filter-panel check uses `waitFor`, because the visibility changes may not happen at once.